The virtual gym schedule screen has two problems. Sessions are not ordered by day: the items' date field is read with a time-of-day pattern, so the sort does not reflect the dates. The list also crashes when an entry arrives without a colour, a duration or an hour. Sessions should be ordered by date. An entry with any of those fields missing should still render, using the existing fallbacks, instead of bringing down the screen.

In `Item.compareTo` the comparison builds a `SimpleDateFormat` with "HH:mm:ss" and then works on `data` and `u.data` once it has checked that neither is null. The field is called `data`, which suggests it holds a calendar date. Parsing it as a time of day probably fails or gives meaningless values, so the sort breaks. I'll change the pattern to "yyyy-MM-dd" and leave the null guard that returns 0 as it is. I still need to check the real format of `data` in the backend payload. If it carries a time part as well, this pattern only compares the date portion, and same-day items may stay unordered.

The crashes come from calling methods on fields that can be null. The code calls `item.cor.equals("")` before parsing the "rgb(...)" string, and for type 6 it calls `item.duration.equals("0")` twice, once for the next-arrow visibility and once for `setEnabled`. I'll switch to `TextUtils.isEmpty(item.cor)`, which treats null like empty and goes to the existing else branch. I'll also flip the duration checks to `"0".equals(item.duration)`. That means a null duration counts as non-zero: the arrow stays visible and the row stays enabled. That fits the current behaviour for any value other than "0".

For the hour, `simpleDateFormatHourDataBase.parse(item.hour)` can throw a NullPointerException on a null input. I'll catch it next to `ParseException`. `hourToShow` then stays unset, and the existing `hourToShow != null` check already handles that case. A catch is simpler than adding another guard here.

Tests should cover: ordering a list by `yyyy-MM-dd` dates, binding items with null `cor`, null `duration` and null `hour` without a crash, and the disabled state when duration is exactly "0".